The store-review triggers, PromocodeApplyTrigger among them, still depend on the old Game2 game-state class and the old listener and value-reading API. That framework has been replaced by WorldScreen, so these triggers need to build and run against it. Their behaviour must not change.

Right now PromocodeApplyTrigger takes a Game2 as its context. It registers an EventListener<String> on spendEvents that fires only when the argument equals "!ezstart wustart" exactly. isAvailable() reads Game2.sessionData.level.get() to require a level from 6 to 10 inclusive, and it also requires Game2.playerShip.state.controllable.get(). The rest of the codebase now uses WorldScreen as the game screen/state holder. EventListener2 is probably the listener type the event sources now expect, and the level property is read with getValue(). So this trigger has to follow that move. GoodShipBuyTrigger, ClanRequestTrigger and MapChangeTrigger need the same change.

I'm keeping this a mechanical swap rather than reworking the triggers. The code to change is the constructor parameter type, the listener cast, and the static reads. The controllable flag still reads through get(), so I leave that call as it is. The exact-match check, its null behaviour and the 6–10 bounds stay as they are. A test should pin both level edges (5, 6, 10, 11), the non-controllable case, and that only the exact promo string fires.